In the Menu class, the clamping code uses a single variable, max, first as a running total of item heights and then as the index of the last focusable item. This double use makes the code hard to follow and easy to break. Each variable should keep one meaning, with behaviour unchanged.

Right now the method gets min from findTopItem and then walks back from the last item. It adds items[m].size into max and skips trailing items that are not selectable while that total stays at or below viewHeight / 3. After the loop, max is overwritten with the index m, or itemCount - 1 if the loop ran off the start. The later clamping of i compares against max as an index. Because one name holds a pixel total and then an index, a reader, or a later edit that reads max between those two points, can easily mix them up.

I am keeping the loop as it is and only splitting the variable. The accumulator becomes h, a height, and max is declared once as the final index. The loop condition, the third-of-view threshold and the fallback to itemCount - 1 when m goes below zero all stay exactly the same, so nothing else needs to change. A test should check that clamping still picks the same last index. One case has non-selectable trailing items within the threshold. Another has trailing items that exceed it. A third has no selectable items at all.